In the main video show screen, following the author of one video marks every video in the list as followed, not just that author's videos. The follow event then reports the first video's author instead of the one actually followed, and it crashes if the list is empty. Separately, the player's network timeout is meant to be 15 seconds but is far too short. Following should affect only the followed author, and playback should wait the intended 15 seconds.

In ShowHolder's follow callback, onSucceed hides videoUserAdd and then sets is_attention to 1 for every entry in initArrayListData. It then posts RxBus event 517 with the user id of entry 0, so listeners hear about whichever author happens to be first. With an empty list, get(0) throws. I will keep the loop but set the flag only on entries whose user id, compared as a string, equals toUserId. That is the author the follow request was sent for, and it is probably already in scope, though I still need to check. Event 517 will carry toUserId directly. This also removes the dependency on list position and fixes the empty-list crash. A test should follow the author of row 0, scroll so row 1 binds, and check that row 1's follow button is still visible when it belongs to a different author.

The second issue is that setTimeoutInUs takes microseconds, but it receives 15 * 1000. That is only 15 ms, even though the intent is 15 seconds, so the value should be 15 * 1000 * 1000. RecommentViewHolder passes 15000 to the same call, so it needs the same correction to keep the two players consistent.